The binding classes fill their view-id maps with raw integer literals such as 2131363411. Nobody can tell which view each entry means. The entries also go stale if resource ids are reassigned. Each entry should name its view symbolically so the mappings stay readable and correct across builds.

In PayLinkBinding the static block fills viewIdMap, a SparseIntArray. It maps three hard-coded numbers to binding slots 3, 4 and 5, and mapBindings probably uses that map to find the views. These numbers are generated resource ids, so they can change whenever the resource set changes. The same literals show up in other bindings, for example 2131363411 in ItemImageTextBinding and ShareBindingImpl. That means the fix has to be consistent across those classes, not local to this one. I'll import com.zalrivex.social.R and replace each literal with its R.id name: fourthText, payLinkView4 and payLinkView5. The slot numbers stay exactly as they are.

R.id fields are final static ints, so I can use them directly in a static initializer and keep the map lookup unchanged. I need to confirm that every named id exists in the layout resources and resolves to the value it replaces. A test should check that each mapping still gives the same slot for its view id, and that binding the pay-link layout still finds the views at slots 3 to 5.